The region type's horizontal size field is called `srcX`, but every caller treats it as the region's pixel width, never as a source x-coordinate. Layout code reads as if it subtracts positions from positions. This covers column spacing, clip rectangles, mesh column counts, and sprite sizes. Comments even have to explain that "srcX" means width. This confuses anyone working on scene layout and invites real mistakes. I want that value exposed and used under a name that says it is the width, everywhere it is read. On-screen layout and behaviour must stay exactly the same.

In this scene's constructor, `sliceContainerRegion.srcX` feeds several width calculations. `columnSpacing` divides the padded container width into five slots. `clipLeft` places the clip rectangle against the right edge of the screen. `clipRect[2]` is the clipped width. `meshColumns` counts how many `fruitContainerRegion` cells fit across. Each of these is a width computation, and the same pattern shows up in the runner scene, the bonus scene, the tutorial hints, the gauge, the background, the loading screen, and the base sprite and mesh constructors. The field holds a width, but its name suggests an x-offset into the texture.

I'll give the field an honest name and switch every reader over. I considered keeping `srcX` and adding a second width field or an accessor alongside it. I'm rejecting that because two names for one value can drift apart, and old call sites would keep the misleading name. A straight rename is better: the compiler flags every remaining `srcX` access, so no call site can be missed silently. The region class itself and wherever regions are populated, probably the sprite loader, still need a look so the value is stored under the new name. I'm deliberately leaving `srcY` as it is for now, even though it is used as the height in the same way. Renaming it is a separate, equally mechanical step.

This is purely a naming change, so the arithmetic must be identical. The 20-unit padding, the 16-unit clip reduction, the 8-unit offsets, and the integer truncation in `meshColumns` all stay the same. A test should fix a region of known size and assert that the column spacing, clip rectangle, scissor values and mesh column count come out the same as before. For a header width of 320, for example, the runner's lane height should still be 50.